Two branches of UriResultHandler's switch each declare a local that reads MainActivity.NO_FLAGS and is never used. This is dead code that clutters the handler and ties it to that MainActivity field for nothing. It should go, and handling of the URI result must stay exactly as it is.

In UriResultHandler, two branches of the switch on switchKind open the same way. They cast obj to Uri and store MainActivity.NO_FLAGS in a local i. The first is case 0, which launches ActivityUriTask. The second is the default branch, which launches ActivityUriAction. Neither branch reads i again. Both only test uri for null and launch the coroutine on the activity's lifecycleScope. Dropping those declarations leaves the rest of each branch exactly as it is: the null check, the launch call, the byte arguments (15 and 8) and the break.

Case 1 is between the two branches. It still needs a check for the same pattern, and any leftover there should come out too. Because the change drops reads of MainActivity.NO_FLAGS, I also need to look for other readers of NO_FLAGS before deciding its fate. The change alongside this one renames unlockState$delegate to unlockState in AccountSyncCoroutine2, so MainActivity's members are probably being tidied in the same pass. Nothing observable changes, so existing tests should still pass. A test that a non-null Uri launches the right task for kind 0 and for another kind, and that a null Uri launches nothing, would pin the behaviour.